On the stage 0 board, the block separator lines take the same theme color as the outer border frame, so the two are hard to tell apart. Separators should have their own theme color. Also, a cell can end up with a ghost cell but no frozen cell, and that frozen cell should always exist.

The theme-refresh code walks frameLayers with a for-each loop and gives every Image ThemeColors.slateBlueGrayVariantColor(themeID). The layer list seems to hold the four outer borders first and then any stage 0 block separators, so going by position is the simplest way to tell them apart. I'll switch to an indexed loop, keep the variant color for indices below 4 and use ThemeColors.slateBlueGrayColor for the rest, with a comment recording that ordering. Adding a separate list for separators would work too, but it means more state to keep in sync. I still need to check that frameLayers is always built in that order. Null entries stay skipped as before.

For cells, frozenCells[row][col] is only created inside the same branch that creates the ghost cell. If a ghost cell already exists and the frozen one doesn't, perhaps after restoring saved state, the frozen cell stays null. I'll add a separate null check after that branch that creates the frozen cell and adds it as an actor. A fresh cell gets created and added once inside the branch, and the new check skips it. A test should cover the case where the ghost cell exists and the frozen cell is missing, and confirm the separator and border colors after a theme change.